On the touch views, going from three fingers to two in the middle of a gesture makes the pinch misbehave. After one of the three fingers lifts, the next two-finger move jumps in scale, rotation or position. It should instead continue smoothly from where the two remaining fingers are. This affects anyone who rests a third finger briefly while pinching.

Today `onTouchEvent` returns false for any event with more than two pointers. That includes the `ACTION_POINTER_UP` that arrives with three pointers when one finger lifts, so none of the pinch state is touched at that moment. The next two-finger move then measures against whatever `startDistance`, `startAngle` and `midPoint` held before the third finger came down. Those values describe a different pair of fingers, which causes the jump. The fix belongs inside the early-return branch because that is the only place this event is seen. The existing two-finger path never receives it, since the pointer count there is still three.

I read the two surviving indices from `getActionIndex()`, so lifting finger 0, 1 or 2 always leaves the correct pair. From that pair I rebuild distance, angle and midpoint using the same formulas the view already uses. In this view I also set `lastScale` to `scale`, clamped to at least `minScale`. That way the scale probably continues from its current value rather than an older baseline. The sibling point and stamp views need the same reset, without `lastScale`.

A test should put three fingers down, lift each index in turn, then move the remaining two. It should check that scale and rotation show no jump at the first move.